The null checks in ImageFrameBuilder's size computation go through a helper class with the unclear name `vj5`. That makes the frame-size logic hard to read and review. The helper should have a descriptive name that says what it does, and behavior should stay exactly the same.

The frame-size code branches on imageFormat. For format -1 it null-checks the bitmap held in `image.a` and uses its allocation byte count. For format 35 it null-checks the plane array and takes the Y plane buffer limit times 3/2. In the last branch it calls the check with null and then throws. Every check goes through `vj5.m`, a name that tells a reader nothing. The helper's role is clearly a null assertion, so I am renaming the class to NullChecks and leaving the method `m` and all call semantics alone. Changing the branching or the size formula is out of scope.

The rename is mechanical, but the class is probably used in many other files. Every reference and import across the project has to move to the new name, or the build breaks. I'll rely on the compiler to catch any I miss. No behavior changes. Existing tests of the size computation should still pass: the bitmap branch, the YUV branch with its 3/2 multiplier, and the null-check path in the final branch.